The invite-widget test signs in as a seeded user, id 3 with the "Luca" token, and sends that user the invite. It depends on how the backend stub happens to be seeded, and it shares that user with whatever other tests touch it. Several test classes also keep their own copies of the same user-signup helper. The test should create its own invitee with a complete profile, and that signup logic should live in one shared place.

The test in EventsAndWidgetsTest has Giulia create a match and invite user 3. It then signs in with the "h3-token-widgets-of-luca" token as user 3 and checks that the "Giulia Rossi invited you" widget appears. After the cancel click it waits until backend.users.get(3) records "invite-" plus the match id under _dismissed_widgets. Hard-coding 3 ties the test to the stub's seed data. Whatever state that user carries, such as earlier dismissals or profile details, could leak into the assertions.

I want the test to sign up a fresh user, Carla Verdi, and use the returned id in three places: the invite body, signIn, and the dismissal check. The signup helper already exists in three copies, in DashboardRowsTest, RoleChoiceTest and ProfileFiguresTest, and EnrolFriendTest reaches into RoleChoiceTest for its copy. Rather than add a fourth copy, I'll move it into AppTest as a protected static method. That needs the JsonObject and assertEquals imports there. I'll delete the three copies and point EnrolFriendTest at the inherited method. The helper's "Milano" location and tos setup should give the invitee a complete enough profile for the dashboard to show the widget, but that is worth a look. The test should still show that the right title appears for the invitee and that dismissing the widget is stored against that user's id.